The brokerage list screen misbehaves around recreation and the map. After a rotation the list does not return to where the user had scrolled, and the loading view disappears even when offices have not loaded yet, leaving an empty screen. On the map, closing an info window does not reach the fragment's close handling. That handling can also crash when the closed marker is not among the tracked markers. Markers can also be added more than once when the map loads. The screen should keep its scroll position, keep showing loading until data arrives, and close info windows without errors.

Right now the fragment's onCreateView-style setup reads a "llm" parcelable from savedInstanceState and hands it to linearLayoutManager.onRestoreInstanceState. Nothing in the fragment ever writes that key, though. I need an onSaveInstanceState override that stores linearLayoutManager.onSaveInstanceState() under "llm", guarded against a null layout manager in case state is saved before the view exists. The same restore block hides the loading view whenever savedInstanceState is non-null. That is wrong if the offices were never fetched. I'll only hide it when officeIds is non-null, so a recreation mid-load keeps the spinner until data arrives.

The info window close handler looks up the marker with displayedMarkers.indexOfValue and calls removeAt on the result unconditionally. indexOfValue returns a negative number when the marker isn't there, and removeAt with a negative index would probably throw. A bounds check on index >= 0 is the simplest fix. I prefer it to restructuring how markers are tracked, because a missing marker just means there is nothing to remove. The fragment also never registers itself with setOnInfoWindowCloseListener, unlike the click and adapter listeners beside it. I'll add that registration so the handler actually runs. The class presumably already implements the close-listener interface, since the handler exists, but that needs a check.

In the data-loaded callback, addAllMarkers is called when mapLoaded && !addedMarkers, but the flag is never set there. A later callback could add every marker again. I'll set addedMarkers = true before calling it. The onMapLoaded path may have the same pattern and still needs a look. Tests should cover that scroll position survives rotation, that loading stays visible when officeIds is null after recreation, and that closing an untracked marker's info window doesn't crash.